The action runner does not build against the project's fragments. The auth mobile screen's back action and the forex details bookmark tap both call members that those classes lack. Back should return to the previous screen, and the bookmark tap should bookmark the pair shown.

Today kind 0 calls `o0().e()` on `AuthMobileFragment`. Those names are unclear, and `AuthMobileFragment` probably has no such members. The effect wanted here is a back step, so I call `getNavController().popBackStack()`, which says that plainly and returns `Unit` as before. Kind 1 reads `getBinding().forex`, but the forex details binding exposes the `ForexView` as `page`. I still need to check the generated binding to confirm the field's name and type.

The rest of kind 1 stays as it is. That covers the null guard, so a tap before the data is bound is ignored, and it covers building `SymbolLoadAction` and `BookmarkCategoryAction` and passing `forexView.getId()`. `ForexDetailsFragment` also needs `handleBookmarkClick` taking those three arguments, which forwards to the capacity-checked bookmark.

A test should check three things. Kind 0 pops the back stack. Kind 1 does nothing while `page` is null. Once `page` is bound, kind 1 hands the view's id to `handleBookmarkClick`.